The Expense model's field names say little about what they hold. "reference" actually holds a category name and "receipt" holds the row's database id, which makes callers hard to follow. Rename them to match their contents. Income and ReportSummary need the same clean-up.

Expense currently keeps `reference` and `receipt` alongside `categoryId`, `notes`, `payee` and the day/month/year strings. From the way the fragment code treats the receipt as the id used for delete and the detail screen, the names mislead. I'll rename `reference` to `category` and `receipt` to `id`, along with their getters and setters. I'll also rename the one-letter parameter in `setDay` for consistency. I'm not adding wrapper aliases for the old names. Keeping both would leave the confusion in place, and these are plain model classes.

Every caller of getReference/setReference and getReceipt/setReceipt has to move to the new accessors. That includes ExpenseFragment, which also switches to `getId()` for the selected id, and probably the database helper that fills Expense objects. Income and ReportSummary are being reworked in the same spirit. A test should check that an Expense built by the database helper returns from `getId()` the same value that `deleteExpense` accepts.